The constructor property in TransactionCallback is named `service`, but it holds a GlobalPaymentDialog. Readers expect a backend service from that name, so they misread the code. The name should say it is a dialog. Behaviour must not change, and the sibling callback classes need the same cleanup.

TransactionCallback keeps the OneKlik transaction data: sourceId, the transaction, msisdnInfo and a reference. Each call to invoke(value) sends sourceId, the transaction's ID, msisdnInfo's msisdnid and the reference, with the entered value, to submitOneKlikPayment on the GlobalPaymentDialog it was given. That dialog sits in a private property called `service`, and the name suggests some payment service layer. I am renaming it to `dialog`, which matches the type. A more general name would fit any receiver and tell the reader nothing. The property is private, so callers that construct the class by position are unaffected. A caller that passes `service =` as a named argument would break, and I still need to search for any.

The sibling callbacks have the same problem and get the same treatment. AccountQueryAction holds a FingerPrintFragment under `viewModel`, so it becomes `fragment`. RemoveItemAction and CallbackListUpdater hold a PromoDialog under `state`, so they become `dialog`. CallbackListUpdater's property is public, so I need to check for outside users of `.state`. Behaviour stays the same, including submitting twice when invoke is called twice. The existing tests should pass unchanged, and a test that submitOneKlikPayment gets the same arguments is enough.